The gate model carries a threshold on every gate, yet nothing downstream needs it. The same goes for the per-shot signal, the sync amplitude and the id, several unused criteria lists, and the dB amplitude unit. Trim the gate parameters down to name, start, width and sync flag, so the model describes only what gate placement really uses.

Right now each ParamGates.Gate stores a threshold next to its name, start, width and synchronised flag, and anyone creating one has to pass a threshold value. The gate intervals are placed from the start and width, shifted by the sync time when the gate is synchronised. GateUtil.DataIn is being reduced to just the sync time, and DataInNode no longer listens to the signal node, so no amplitude or signal is left to compare a threshold against. Keeping the field means callers must pass a number that has no effect. The cleanest fix is to remove it completely rather than keep a deprecated overload.

Removing the constructor parameter breaks every call site. The test IbstSessionViewContextTest changes to the four-argument form, and any other callers of new Gate or getThreshold still need checking. I also correct the class Javadoc so it no longer mentions a threshold. The existing test that starts gates from the sync event under the cursor should still place "I" relative to the sync and "F" at its absolute start.